SaleForeFragment no longer builds. RefreshLayoutBinding for fragment_sale_fore now exposes the included pull-to-refresh list as a field named refreshLayout, typed as a nested ContentBinding. The fragment still reaches for binding.refreshBinding, which no longer exists. The sale forecast screen's category list, its pull-to-refresh, and its scroll-to-top behaviour need to work against the current binding shape again. The comment about binding order in onCreateView should also name the correct field, so the fragment stays consistent with the other list screens such as SaleForeComparisonFragment.

SaleForeFragment reaches its list through binding.refreshBinding.recyclerView and binding.refreshBinding.refreshLayout. It does this in three places: setupCategoryList, where the layout manager and adapter are attached; the refresh setup in initViews; and the scrollToTop call that follows. RefreshLayoutBinding now declares a single nested field, refreshLayout, of type ContentBinding. ContentBinding in turn exposes recyclerView, an AutoLoadRecyclerView, and refreshLayout, a VRefreshLayout. So every refreshBinding access is a compile error, and the fix is to go through binding.refreshLayout.

The refresh container becomes binding.refreshLayout.refreshLayout. The doubled name reads oddly, but it follows the two generated field names exactly. SaleForeComparisonFragment already uses binding.refreshLayout.recyclerView and is switching its refresh container from swipeRefresh to refreshLayout, so matching it keeps the list screens uniform. I could add a local alias to avoid the repetition, but the other fragment doesn't, and a plain rename keeps behaviour identical. The onRefresh body stays as it is: finishRefreshing runs immediately and then loadData is called, and onLoadMore stays empty because the list isn't paged.

The comment in onCreateView says the binding must exist before initViews reads it, and it should name refreshLayout instead of refreshBinding. Initialization order doesn't change: RefreshLayoutBinding.inflate runs before initViews. ContentBinding.bind throws if either recyclerView or refreshLayout is missing from the included layout, so a mismatch would fail at inflate time rather than surfacing later. Any remaining refreshBinding references elsewhere in the project probably still need a search. A test should inflate the fragment and confirm that pull-to-refresh triggers loadData and that the category adapter is attached to the recycler.